PaymentResultHandler is built on a home-grown network layer of listener and error-response types, while the rest of the payment and profile code is moving to Volley. It should plug straight into Volley JSON requests as their success and error callbacks, so the whole app uses one request stack.

At present PaymentResultHandler implements the custom ResponseListener and ErrorListener from the network package. Its onErrorResponse takes an ErrorResponse, prefixes "Error: " to the message, and hands it to host.reportError. VerificationHandler, ProfileCallback, RechargeHandler and RemittanceCallbacks are being moved onto Volley. That means the request objects creating this handler will probably be Volley JsonObjectRequests, and those expect a Response.Listener<JSONObject> and a Response.ErrorListener. A small adapter class that wraps this handler would only keep the old layer alive for no benefit, so I am changing the implemented interfaces directly.

The error path keeps its behavior: the method name stays onErrorResponse and the message is still built from getMessage. Only the parameter type changes, to VolleyError. getMessage can return null, which gives "Error: null", the same as before. The success method should already be shaped like onResponse(JSONObject), but I still need to check that. A test should pin down that a VolleyError reaches reportError with the "Error: " prefix.